The staff-reading practice screen gives unclear answer feedback. Its right and wrong toasts go through an oddly named ToastUtils call, and the settings dialog receives an anonymous listener that does nothing. Right and wrong answers should show a plain short toast. The settings dialog should be wired to the activity so that a test can reach it, and changing the clef, toggling the prompt or moving to the next note should be possible and checkable from a test.

In dispatchAnswerResult, StaveActivity shows feedback with ToastUtils.b(R.string.right_hint) and ToastUtils.b(R.string.err_tips). That name is unclear. Elsewhere in the project, MetronomeActivity imports com.blankj.utilcode.util.ToastUtils, so I use showShort, whose meaning is plain and which leaves the right/wrong counting in SPUtil and the count text untouched. showSettingDialog hands StaffSettingDialog an empty anonymous OnStaffSettingListener. Nothing in it refers back to the activity, and a test cannot name or build it. I replace it with a public static nested class, StaveStaffSettingListener, that holds a final reference to the StaveActivity. This follows the named-listener style that MetronomeActivity uses with MetronomeNoteListener. A static class avoids an implicit outer reference and still lets later callbacks reach the activity. The class has no overrides yet, so the interface's methods are probably defaults. I still need to check that and decide whether the clef, prompt and next-note handling should live here.

A test should build the activity under Robolectric. It should tap a wrong key and then the right one, and check that the "err" and "right" counts in SPUtil each reach 1 and that the exercise count goes up. A second test should open the settings dialog, choose the low clef, turn the prompt off and press next. It should then check StaffManager's state, that mCurStaffNote is low, and that its key is not highlighted.